ChangeListenerAdapter2 implements project-local interfaces, ChangeObserver and FunctionDelegateHolder, so it can't be handed to code that expects an androidx lifecycle Observer. Nor does it compare equal to Kotlin's own lambda-to-observer wrappers. It should work as a standard lifecycle observer and match those wrappers when removing observers.

The adapter wraps a Function1<Any?, Unit>. It forwards onChanged to that function, and it treats two instances as equal when the other object is both a ChangeObserver and a FunctionDelegateHolder with the same functionDelegate. Its hashCode comes from the function. Because those supertypes are local, LiveData-style APIs can't accept it. The equality check also never matches the adapters the Kotlin compiler generates, which implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. That probably makes removeObserver fail when the observer was added with a lambda.

I'll switch the supertypes to Observer<Any?> and FunctionAdapter and import both. The equals check becomes Observer<*> with FunctionAdapter, using a star projection because the generic type can't be checked at runtime. FunctionAdapter declares getFunctionDelegate as returning Function<*>, so the override's return type changes from FunctionMarker to match. Returning the wrapped Function1 still satisfies that.

I'll keep hashCode delegating to the function so it stays consistent with equals. Any remaining uses of ChangeObserver or FunctionDelegateHolder still need a look. A test should check that two adapters wrapping the same function are equal with equal hash codes, and that an adapter is never equal to an unrelated object.